The popular events list screen no longer builds. Its list adapter, outcome filter strip and sticky championship header are all set up with named arguments, and those names no longer match the parameters that the adapter factories and the sticky header decoration now declare. I want the view to compile again and to wire every callback and dependency to the same place it went before, with no change in behaviour. That covers event and outcome clicks, favourites, the VK, Telegram and button-list banners, retry, outcome filter selection and the pinned championship header. Until then, the screen and any build that includes it are blocked.

PopularListViewImpl builds three collaborators with named arguments. The first is eventsLiveLayoutAdapter, made through createPopularItemsUiModelAdapter. The second is outcomeFilterAdapter, made through createOutcomeFilterUiModelAdapter. The third is the lazily created StickyHeaderDelegateDecorationVersion2. The popular adapter factory's body now uses recyclerView, viewPool, onMainEventClick and onAddEventToFavourite. The view still passes eventsRecyclerView, eventsViewPool, onEventClick, onEventSwipe, onVkBannerClick, onTgBannerClick and onBtnListBannerClick. Kotlin rejects named arguments that don't match a declared parameter, so these calls fail to compile. The outcome filter factory and the sticky header decoration most likely have the same mismatch: onOutcomeFilterItemClick, the long mapper name, getHeaderFromPosition, getHeaderPositionForItem, getHeaderReceiver and bindHeaderData probably no longer match what those declarations expect.

I can fix this in one of three ways. I could rename the parameters back in the declarations, but those factories and the decoration may have other callers, and the factory bodies already use the new names. I could switch to positional arguments, but several of these parameters are lambdas with identical shapes. A positional call could then compile while silently swapping two callbacks, for example the VK and Telegram handlers. So I'll keep named arguments and just make the call site use the declared names, which keeps every pairing explicit. The mapper parameter is apparently called asriToStringResIntMapper; that name is unclear, but I'll match it as declared rather than change it here.

The one pairing I need to look at closely is onEventSwipe. The view's handler now goes into onAddEventToFavourite, and the adapter uses that parameter for the favourite button in the table delegates. I should check whether the list delegates still get it too, because their swipe slot now receives a no-op. If the handler really does add to favourites, the name mismatch is cosmetic. If it expects swipe semantics, that needs a separate look. Everything else maps one to one. The sticky header lambdas keep their current bodies: a championship row is its own header, the position lookup falls back to -1, and binding only happens for TableTypeChampionshipUiModel.

The first check is that the module compiles. After that, a UI or instrumentation test should confirm that a tap on each banner type reaches the matching handler. It should also confirm that tapping an outcome filter chip calls onOutcomeFilterItemClick with the right TemplateId, and that scrolling past a championship row pins a bound header. Favourite taps on table-type events should reach the existing swipe handler.